Parcelling Eddystone beacons is broken. A CyPhyEddystoneUID that goes through a Parcel does not come back as a UID: its creator builds a plain CyPhyEddystone. Even the base class reads its string array wrongly on the way back. Scan results must cross process and component boundaries, for example to the app's receiver, intact. A UID beacon should round-trip with its namespace, instance, battery and power, and the base beacon with its MAC, name and RSSI.

Today both constructors allocate a String array sized by in.dataSize() and pass it to readStringArray. That call needs a destination array whose length matches the one that was written. dataSize is the byte size of the whole parcel, so the lengths never match and the read fails. createStringArray reads the length that was written, so I use it in both places. The UID class has a second fault. Its constructor calls super(in), which consumes one string array. But writeToParcel writes only a single array, and the CREATOR is typed to CyPhyEddystone and returns a base instance. I can either stop calling super(in) or make the parcel layout match what the constructors read. A Java constructor can't skip super, and the base class has no other constructor that suits here. So writeToParcel calls super.writeToParcel first, and then writes the full seven-field array: MAC, name, RSSI, namespace, instance, battery, power. Each constructor then reads exactly what it expects. The first three fields are duplicated, but that costs little. The CREATOR becomes typed to CyPhyEddystoneUID.

Tests should write each class to a parcel, rewind it, and recreate it. The base object should keep its MAC. The UID object should give back the same toString. While I'm here, equals is overridden on both beacon types without hashCode, so a set dedups scans wrongly. I add hashCode on the MAC and on the encrypted ID, and test that two scans make one set entry.